WCOrderStore is an empty shell with no constructor, so the dependency graph cannot build it. Without it, nothing can reach the order REST client, the order and note DAOs, metadata, shipment providers, statuses, summaries or order insertion. Order handling needs the store to be injectable as a single shared app-wide instance that holds every collaborator it needs.

Right now WCOrderStore is a bare class that only nests payload types such as FetchOrderListPayload and FetchOrderListResponsePayload. It has no injectable constructor, so Dagger cannot build it or hand it to other classes. Several sibling stores are being wired the same way: OrderUpdateStore, InsertOrder, WCWearableStore, SiteStore, WooCommerceStore and ListStore. I'll follow that pattern and give WCOrderStore an @Inject constructor. I'm marking it @Singleton, like SiteStore and WooCommerceStore, because it talks to the Dispatcher and shared DAOs, and separate instances could drift apart. I'm using constructor injection rather than field injection. SiteStore only uses lateinit field injection for a Provider, probably to break a cycle, and nothing here suggests that need.

The dependencies are the Dispatcher, OrderRestClient, a WCOrderFetcher, CoroutineEngine, OrdersDaoDecorator, and the DAOs for notes, metadata, shipment providers, statuses and summaries. InsertOrder is injected as a collaborator rather than rebuilt inside the store. Each of these types must itself be bindable, WCOrderFetcher especially, so that still needs checking. The nested payload classes stay as they are. A test should confirm the graph compiles, that WCOrderStore resolves to the same instance each time, and that InsertOrder and the DAOs are the injected ones.